When a user's password is changed on the server, or their account is removed from the system, the app does not lead them back cleanly. They should land on the credential form or see the account-lost dialog, then be able to sign in again and reach the mailbox.

Today the login screen's collector on `loginViewModel.getAccounts()` calls `actionDone.set(true)` as soon as any non-null account state arrives. It does this before checking whether the state is `NoMailbox` or `RightDisabled`, the only two cases it acts on here. Any other state, probably `PasswordChanged` or `NoAccount`, falls through both branches untouched but still leaves the flag marked as done. Whatever else consults `actionDone` then probably assumes the state was handled, so the user never gets the credential form or the lost-account path. The fix is to set the flag inside each branch that really reacts, and leave it unset for states handled elsewhere. I prefer that to adding more branches here, since those states are probably dealt with by other flows. Repeated emissions still set the flag before the observers are attached.

Alongside this, the auth service needs changes. It should disconnect and report `PasswordChanged` on renewal failures such as `GetTokenUnknownException`. It should also clear the stale error state once a new login stores its token. Tests should check three things. A server-side password change yields a login intent carrying the login and `CONFIRM_PASSWORD`. Removing the system account shows the `error_account_lost` dialog. Signing in again after removal reaches the main activity with no auth error left.